ErrorSuspendAction still casts its caller to the opaque type R0_2 and calls an unclear field `l` for kind 6. It should refer to the real Compose slider state and its gesture-end callback. Until then the code is hard to read, and it is unclear which real owner the default branch expects.

Right now the default branch of the kind switch covers every kind above 5. It builds a new ErrorSuspendAction with kind 6, casting `this.caller` to R0_2. When that action runs, it throws on a failed result and then invokes `((R0_2)this.caller).l`. Judging by how it is used, that owner is probably material3's SliderState, and `l` is probably its gesture-end action. I want to name those directly: import androidx.compose.material3.SliderState, cast to it in both places, and call `getGestureEndAction$material3_release()`. I use the mangled getter because the property is internal to material3 and that is how it is reached from Java. This is the same cleanup the related files get, where ActionChannel, StateChannel and the pager and scope types are replaced with runtime, foundation, animation and coroutines types.

The behaviour stays the same. Kind 6 still invokes the callback and returns Unit, and an unlisted kind with a different owner still fails with a ClassCastException, as the comment notes. I will update the comment to name SliderState. The code that constructs kind 6 probably needs a look to confirm it passes a SliderState. A test should check that kind 6 invokes the slider's gesture-end action exactly once.